The team screen no longer builds against the reworked `MainViewModel` and shared UI helpers. Other fragments are already moving to the new header call, the coroutine-based loaders and the new link-opening helper. The team screen should do the same and keep working as it does today. It should show a "Team" header with no back icon, load the team list when the view is created, and open a member's link in a custom tab when one is tapped.

Today `TeamFragment` opens links with `requireContext().openCustomTab(...)`. It sets its binding through property assignment and calls `setHeaderSpec` with `isBackIconVisible`/`isMediumTitle`. It also calls `viewModel.getTeam()` directly as a plain member. Those calls no longer match the model. The header call is now `setHeader`, taking `showBack`/`showIcon`. Team loading is now imported from `com.syrevik.model`, and going by the sibling fragments, these loaders probably have to run inside a coroutine. `openCustomTab` now takes the context as its first argument. I'll follow what `TermConditionFragment` and `WhitePaperFragment` do and launch the fetch in `viewModel.viewModelScope` with `viewModel.exceptionHandler`. That keeps failures on the model's shared handler instead of crashing the fragment. It also ties the call to the view model rather than the view, which probably stays closest to the old fire-and-forget behaviour. I'll map `isMediumTitle = true` to `showIcon = true` as the other screens do, though it's worth checking that the result looks the same.

The click handling stays as it is. `requireContext()` is still evaluated only when a click arrives, and the non-empty check on the link still guards both the image and the name/designation branches. The data-binding setters become explicit `setViewModel`/`setListener` calls. A test should check three things. Creating the view sets the team header with back hidden and fetches the team once. A fetch error goes through the exception handler. Tapping a member opens a tab only when that member has a non-empty link.